The background audio service, like the other ExoPlayer screens, is written against player APIs that newer ExoPlayer releases no longer offer: the old player factory and the old extractor-based media source constructor. It also refers to library classes by short names such as q and d_2.d_3, which make the code hard to read. The app needs to build against the current ExoPlayer release, using the library's real public class names. Audio playback must behave as it does now: the saved playback speed still applies to each new player, and the rule on when audioUrl and audioId change stays the same.

Right now the service builds a DefaultBandwidthMeter and a track selection factory typed as d_2.d_3, which is an unclear name. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It calls applyPlaybackSpeed straight away so the saved speed holds for every new audio. For the source it parses the url, builds an ExtractorMediaSource with the data source factory, the extractors factory and two nulls, and wraps that in q. Newer ExoPlayer releases drop the player factory and that constructor. The short names do not read as the library's public API, so the code needs to move to AdaptiveTrackSelection.Factory, SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory and ConcatenatingMediaSource.

I want the smallest change that keeps the current flow. The builder takes the same trackSelector through setTrackSelector, so track selection setup stays as it is. ProgressiveMediaSource.Factory takes the same mediaDataSourceFactory and extractorsFactory and builds the source from MediaItem.fromUri(uri). The two nulls were the old event handler and listener, and nothing was listening, so dropping them loses nothing. I could hand a MediaItem to the player directly and skip the concatenating wrapper. I'll keep ConcatenatingMediaSource for now, because the adapters and the full-screen activity concatenate several sources and I want every player site to build its source the same way.

Ordering matters. applyPlaybackSpeed must still run right after the player is built. Source creation stays inside the existing try, and audioUrl and audioId are still set only once the source is built. If Uri.parse or source creation fails, they keep the previous audio's values and the new player has no source, as the comment there says. I'll keep the local name extractorMediaSource so the following code reads the same.

The same swap is needed in VideoListAdapter, VideoDetailAdapter and FullScreenExoPlayerActivity. VideoDetailAdapter also uses a bandwidth meter typed as l, which becomes DefaultBandwidthMeter. The adapters use short rx names as well, which should become rx.Subscriber, Schedulers and AndroidSchedulers. The Gradle ExoPlayer dependency probably needs a version bump too, and that still needs a look. A test should check three things: a valid url prepares and plays, the saved speed is in effect on a fresh player, and a bad url leaves audioUrl and audioId at the previous audio's values.